The composable restart lambdas, such as ItemLambda, LoadingLambda and SettingsScreenLambda, still refer to unclear names: an interface called BinaryFunction, a flags helper on DescriptorKind, and a return value read from uy1.a. These should use the project's readable names consistently, so the code can be read and maintained.

Today ItemLambda implements BinaryFunction. Its invoke casts the composer to ComposerImpl and computes restart flags with DescriptorKind.updateChangedFlags(changed | 1). It then switches on index to restart SectionLabel or one of the other composables, or to emit StatTile's Surface content, and finally returns uy1.a. The behaviour is correct. The problem is that BinaryFunction, DescriptorKind and uy1 are unclear names that say nothing about their role. The same pattern repeats in every restart lambda: LoadingLambda, SettingsScreenLambda, IconBadgeLambda, ProgressLambda and the rest. So I apply the rename uniformly rather than patching one class.

The intent is a rename only. The interface becomes Function2, the flags helper moves to SerialKind.updateChangedFlags, and the unit return becomes Unit.INSTANCE. I leave the switch on index, the casts and the changed | 1 argument untouched. Because nothing should behave differently, the check is that the project compiles with no remaining references to the old names. The restart paths should recompose exactly as before, receiving the same flag values. Other call sites of these helpers still need a look.